The capture page code has small readability problems. The picture callback copies the captured facing into a local variable that does nothing. The icon-disabling lambda names its argument view1, which sits awkwardly beside the method's view parameter. The palm subclass sets the back camera with a bare 0. Tidy these so the intent is plain, with no behaviour change.

In onPictureTaken I copy captureFrontFacing into a local frontFacing and pass that to BitmapUtils.decodeOriented. The copy does nothing. The comment above it already says the facing was read when capture was tapped, so passing captureFrontFacing straight in keeps the same value and the same meaning. In initViews, the lambda given to ViewCollections.run calls its parameter view1 only because view is already the method parameter. I rename it to icon, which matches mIconViews and avoids the clash. It still calls disableClick with the same arguments.

In TakeHandPhotoFragment, setFacing(0) stands for the back camera only because a comment says so. I use CameraView.FACING_BACK and add the import. I'm assuming that constant's value is 0, so behaviour doesn't change, but I'll check it against the library. No logic changes here, so there's nothing new for a test to pin down. A quick check that the palm page still opens the back camera is enough.